The feedback submit screen opens the media picker using a MIME-type set and factory methods with unclear short names (`b_2`, `b_2.l()`, `b_2.p()`). This makes it hard to tell what the user is allowed to pick. The shared picture-selection helper and the other screens now take the picker library's own `MimeType` set, so this screen needs to do the same. Attaching feedback media and picking a router image should still behave exactly as they do today.

Today `FeedbackSubmitFragment` imports `ku.b_2`, and both `selectPictureFromAlbum` and `realSelectPictureFromAlbum` take a `Set<b_2>`. When the user taps to add attachments (and it isn't a fast click), the fragment builds the set with `b_2.l()`. The count allowed is the adapter's `maxImgCount` minus what is already selected. When there is no router image, it builds the set with `b_2.p()` and allows exactly one pick. The `PictureSelectHelper` entry points (`startMatisseSelection`, `startMatisseWithDuration`, `startMatisseWithMimeType`, `startMatisseWithCaption`) are moving to `Set<com.zhihu.matisse.MimeType>`. `DurationLimitFilter`, `BleFeedBackFragment` and `YzMallViewModel` are moving to the readable names as well. So this fragment has to switch too, or its calls into the helper probably won't compile.

I'm replacing the import with `com.zhihu.matisse.MimeType` and changing both method signatures to `Set<MimeType>`. I'll follow the same mapping the sibling files use: `l()` becomes `MimeType.ofAll()` and `p()` becomes `MimeType.ofImage()`. I'm deliberately not adding any conversion layer between the two types, because every caller is moving together. I'm also leaving the selection counts, request codes and permission flow alone. The rest of the fragment's body still needs a look for any other leftover short-named picker references. A test should confirm two things. The feedback attachment picker still accepts all supported media with the remaining-slot limit. The empty-router-image path opens an image-only picker limited to one item.